The toast helper in BaseActivity misbehaves. Repeating the same message re-shows it immediately instead of holding it back while the short toast is still visible. The toast also holds onto the activity. The progress dialog can outlive the activity on destroy, leaking a window. Toasts and teardown should be well-behaved.

Right now toast() builds the Toast with the activity as context, so the cached field keeps the activity alive. The repeat guard checks twoTime - oneTime > 0, which is true almost always, so the same message is re-shown on every call. oneTime is also reassigned to twoTime unconditionally at the end of the method. On the very first call twoTime is still its initial value, so that assignment overwrites the time just recorded. I'll create the toast from getApplicationContext(). I'll compare against 2000 ms, roughly how long a short toast stays up. I'll update oneTime only when something is actually shown, so suppressed calls don't keep pushing the window forward. A new message always shows and resets the timestamp.

In onDestroy I'll dismiss mProgress if it's non-null, to avoid a leaked-window error when the activity finishes with the dialog still up. Tests should check that a repeated message within 2 s is suppressed and shows after that, and that a different message shows right away.